The ROM detection utility reports the wrong model for every recognised ROM. After detection, the model on the returned brand holds the device manufacturer (for example "Xiaomi") instead of the real model string. The manufacturer field is never filled in at all. Both detection paths have the problem, the reflective system-property lookup and the getProp-based fallback. This breaks any analytics or device-specific workarounds that read the model or the manufacturer. The wanted outcome is that brand, model and manufacturer each carry their own Build value, for every ROM branch including UNKNOWN.

In both detection routines, every branch that settles on a RomBrand value (MIUI, EMUI, MEIZU, OPPO, VIVO, SAMSUNG, VIBE, NUBIA, HTC, TCL, AMIGO, SMARTISAN, DIDO, UNKNOWN) runs the same short sequence. It calls setBrand(Build.BRAND), then setModel(Build.MODEL), then setModel(Build.MANUFACTURER), and then sets the OS string. The third call overwrites the model that was just written. So getModel returns the manufacturer, and whatever manufacturer field the brand has stays at its previous value. That is probably null, or stale data left from an earlier call, because these are enum constants being mutated.

The cause is a copy-paste slip that got repeated in every branch. It is clearly a typo, not an intentional fallback. Nothing in the surrounding code reads the model between the two setModel calls, and each branch already has a distinct source value for the manufacturer.

The fix is to make that third call setManufacturer(Build.MANUFACTURER) everywhere. I need to check that RomBrand actually exposes a setManufacturer setter and a matching getter. If it does not, the enum has to gain a manufacturer field alongside brand, model and os. Any toString or serialisation on RomBrand should include it too, so the value shows up where the model used to be misreported.

The nested if/else chain repeats the same three setter calls 28 times. That is exactly how one typo spread to every branch. A shared helper that fills brand, model and manufacturer in one place would prevent a repeat. For now I'll keep the edit to a one-token correction per branch, so the fix stays easy to review and doesn't disturb the detection order or the OS strings. The consolidation can follow separately.

Because RomBrand values are enum singletons, the fields are shared process-wide. With the fix, each detection run writes the manufacturer fresh in every branch, so a stale value can't survive. In the reflective path, though, not every outcome necessarily reaches a setter. For instance, the UNKNOWN branch there sits inside a condition on the common version property. I should look at what is returned when no branch assigns, and make sure callers don't assume a populated manufacturer in that case. I also need to search callers for any code that worked around the bug, such as reading getModel expecting the manufacturer. Such code would now get the real model and must switch to the manufacturer getter.

A test should run both detection paths with mocked Build fields and property values. Give BRAND, MODEL and MANUFACTURER distinct values, for example "Redmi", "M2101K6G" and "Xiaomi", and feed properties that select each ROM branch. Then assert that getBrand, getModel and getManufacturer return those three values respectively, and that getOs is unchanged. The fall-through UNKNOWN case deserves its own assertion. Running detection twice with different Build values would confirm that the shared enum instance is fully refreshed.